Converting dp to pixels currently means calling a function, `10.getDpToPx()`, which reads awkwardly next to other Kotlin conversion extensions. Expose the conversion as an extension property, used as `10.dpToPx`, and update callers such as the question text view builder, without changing any pixel values.

In makeQuestionTextView I convert several dp values to pixels with the getDpToPx() extension from com.telnetro.medicoach.common.utils. I use it for the dp10 and dp3 padding and for minHeight (32) and minimumHeight (45). The width minimums stay at raw 32 pixels, as the existing comment says. The call-with-parentheses form is noisy for what is really a derived value, so the utility is probably becoming a property named dpToPx. Here I only have to switch the import and drop the "get" and the parentheses at each call. The numbers, the raw-pixel widths and the padding order stay exactly as they are.

I'm keeping the name `dpToPx` rather than some other spelling so the import and call sites stay obvious. Other callers of getDpToPx elsewhere in the project still need a look, because removing the old function would break them. A test should check that the new property returns the same pixel value the old function did for a given density. For this builder, it should check that the resulting minHeight and padding are unchanged.